When a column with the 服务分类 (service classify) style has a keyword that is plain text rather than a JSON object, such as "便民服务", the 服务 tab does not show that column's services. Loading the column fails outright instead of falling back to the default layout. Operators type free-form keywords into columns, so one column configured this way can break the service screen. Such a column should load like any other, showing its services with the default or previously loaded column count. A test should cover this case.

In HomeServiceClassifyFragmentK, the loading code for a service classify column reads column.keyword. When the keyword is not blank, it builds a JSONObject from it and, if "showCols" is present, takes that as the column count. The existing comment states that the keyword must parse as a JSON object because no JSONException is caught. A plain word like "便民服务" therefore throws out of the load, and the services list never appears. This is the failure the task describes.

I plan to catch the JSONException around the parse and the showCols read, and print the stack trace. showCols then keeps its default or previous value, which is already what happens when "showCols" is missing, so a malformed keyword and a missing key behave the same way. The clamping to 2..4 that comes after still runs on whatever value showCols holds. I would rather catch the exception than pre-check the keyword's shape, such as whether it starts with "{". A pre-check could still let a malformed object slip through, while the catch covers every parse failure with one path. I will update the comment so it describes the new behaviour.

For the test, I will add a case to ServiceScreensTest. It reads stubs/server/data.json, turns column 153 (the first column of the 服务 tab, 便民) into a 服务分类 column with keyword "便民服务", and writes the result under target/. It then stops the stub server and restarts it with the news.server.data property pointing at that file. The test opens home, taps 服务, and waits for the "办事大厅" text to appear. A finally block clears the property and restarts the server on the normal data, so later tests are unaffected. The test therefore pins down that a plain-text keyword still shows the column's services.